The dashboard container fragment reads awkwardly. Its page-transform helper has an unclear, lambda-style name that says nothing about what it does. onCreateView also carries a redundant cast and a throwaway local before it returns. Tidy this so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateView casts the result of ViewBindings.findChildViewById to ViewPager2. That lookup is probably generic over the view type, so the explicit cast adds nothing and can go; I still need to confirm its signature so the assignment compiles without the cast. It also stores getBinding().root in a ConstraintLayout local only to return it on the next line. Returning the expression directly is clearer. The null check and the NullPointerException thrown for a missing viewPager stay exactly as they are.

The private static helper behind applyPageTransform has a name, onViewCreated$lambda$1, that is unclear and hides its purpose. It applies the shrink-and-fade transform to pages based on position. I'll rename it transformPage and keep its body and the comments about position semantics as they are. applyPageTransform stays public with the same signature, so outside callers are unaffected. I should search the project for any other reference to the old name before renaming.

Nothing functional changes. Any test should pin down that the transform output for positions such as -1, 0 and 1 is the same as before.